The filter drawer fragment has two copies of the same code that removes its group tab layouts from the drawer's non-intercept list: one in view teardown and one at the start of a refinement-group rebuild. Both copies have to stay in sync. Keep exactly the same behaviour, with a single place that owns this cleanup.

Right now both onDestroyView and bindRefinementGroups look up the InterceptTouchDrawerLayout by R.id.drawer through the activity. Each then calls removeAll on its nonInterceptChildren with the tabLayout of every entry in groupBindings. The two blocks are identical. In onDestroyView the removal runs before groupBindings.clear(), and in bindRefinementGroups it runs before the maps are rebuilt, so in both places it sees the tab layouts from the previous build. If someone later changes how tab views are registered with the drawer, for example which views or which drawer, they could easily update one copy and miss the other. Tab layouts would then stay registered with the drawer after teardown or after a rebuild.

I'll move the lookup and removal into one private helper, unregisterTabViewsFromDrawer, and call it from both sites in the same positions, before the maps are cleared. The ordering matters. Calling it after clear() would remove nothing. The null-safe chain stays the same, so a missing activity or drawer is still a no-op. The registration side probably deserves a look for the same treatment. A test could rebuild the groups twice and then destroy the view, checking that nonInterceptChildren holds no stale tab layouts.